The account row binding for the my-account screen is out of step with the rest of the screen. It is typed to the old ProductState item, and its fields are named differently from what the generated subclass and the screen's callers use. So the screen cannot bind an AccountInfo item or wire the agent's name, safe-auth text and action view. The row needs to accept and expose an AccountInfo, with field names that match its callers, so my-account renders and responds again.

Today the abstract base binding holds three text views called nameText, valueText and actionText. It keeps its variables as mAccountItem, typed ProductState, and mMyAccountViewModel, and setAccountItem takes a ProductState. The concrete MyAccountBinding6 assigns and reads this.accountItem and this.myAccountViewModel. It also needs to cast its variable to AccountInfo and call getAccountLiveData() on it. The base does not have those names or that type, so the pair does not line up. The base should follow its subclass and callers, not the other way round.

I plan to switch the import to account2.AccountInfo and rename the views to nameView, safeAuthText and actionView. I will drop the m prefix on the two variable fields and retype both the field and the abstract setter to AccountInfo. The constructor parameters can keep their old names. Only the field assignments change, so the order of positional arguments from the subclass stays the same. Any other code that reads nameText, valueText or actionText on this binding probably needs a look.

A test should open MyAccountActivity after signing in and check that the account row shows the agent's data. It should also check that a click on the action view with no view model set does nothing.